In Phone, back() and the check that refuses actions while a dialog is open each look up the open dialog twice: once to test it and once to use it. Each should look it up once and act on that same dialog, so the test and the action cannot disagree.

Right now back() calls dialog() to test for null and then calls it again to run onBackPressed(). heldByDialog() does the same: it tests dialog() and then calls it again inside offers() to build the exception message. dialog() returns the top screen's latest shown dialog, and it probably searches for it on every call. Calling it twice is wasteful. It is also fragile: if the answer differed between the two calls, I could pass the null check and then act on a different dialog or on null. The simple fix is to read dialog() once into a local AlertDialog and use that for both the check and the action. I prefer this to changing dialog() to cache its result, because a cache could go stale when dialogs open and close.

Nothing outside these two methods needs to change. The behaviour stays the same. With a dialog open, back() cancels it through onBackPressed() if it can be cancelled, and with no dialog the screen handles back. heldByDialog() still throws IllegalStateException listing what the dialog offers. A test should check three things. First, back() with an open dialog reaches that dialog. Second, back() with no dialog reaches the screen. Third, the error message from heldByDialog() still lists the offers of the open dialog.